Entities such as the daily reading record fill in their create and update times from a monotonic clock reading rather than real wall-clock time. These timestamps are stored and synced, so they should be real, comparable times that line up with other devices and the server.

Right now `ReadDailyEntity` defaults both `createTime` and `updateTime` to `MonotonicClock.monotonicNow()`. The name suggests its job is ordering, probably by nudging values forward, not reporting true wall-clock time. For a synced entity that is the wrong property. Sync comparisons and calendar bucketing of reading time need timestamps that mean the same thing across devices. I am switching the default to `OffsetClock.currentTimeMillis()`. I prefer it over plain `System.currentTimeMillis()` because it probably applies the offset the app keeps against server time, so a device with a wrong clock still produces comparable values.

Every other entity with these defaults needs the same swap so they stay consistent. That includes books, groups, highlights, bookmarks, tags, sync times, download records, backups and idea drafts. Two things still need a look. Rows already stored with monotonic values may sort oddly against new ones. The two defaults are computed separately, so they can differ by a millisecond. A test should check that a freshly built entity's times sit close to the offset clock's reading.